Two payment tests, BrowserViewTest and EtPaymentTest, each build the same anonymous PaymentEvent. It appends "success" or "error" to a list. Having two copies makes the tests noisy, and they can drift apart. The tests should share a single way to record payment outcomes into a list.

Right now BrowserViewTest.reachingTheReturnAddressTellsThePaymentEvent and EtPaymentTest.buy each call EtMain.setPaymentEvent with their own anonymous PaymentEvent. success() adds "success" to the caller's list and error() adds "error". The two blocks are the same line for line. EtPaymentTest already uses EeTestSupport, which holds shared setup such as startPlatform, openMall and game. That makes it the natural home for a static helper that takes the caller's List<String> and installs the recorder. A base test class would also work, but it would force an inheritance relationship that these tests don't have. A static helper matches how EeTestSupport is already used.

The helper has to add to the list it is given and not to a copy, because each test checks its own list afterwards. Both call sites then drop their PaymentEvent import. BrowserViewTest gains an import of EeTestSupport, and EeTestSupport imports PaymentEvent and List. The tests already cover this behaviour, so they should pass unchanged. Their assertions on the paid list confirm that the helper records outcomes the same way as before.